The temp-results processor still depends on helpers that the rest of the app is moving away from. These are the old reactive single alias, the ImageResizeLibrary logging wrapper, the `isAvailable()` check on image sources and the varargs `update` call on the temp results service. It needs to use the current logging, source-validity and repository APIs. The behaviour has to stay the same: failures during the input check are still logged and ignored, and rewritten records still surface as TempResultsUpdatedException.

Today TempResultsProcessor builds each ResultModel by finding the first source whose `originalUri` matches the input or output URI and that reports `isAvailable()`. I'm switching that predicate to `isValid()`, which is probably the source API's current name for the same check, though I still need to confirm that nothing about what counts as usable changes. In the input-change check, a caught exception goes to `ImageResizeLibrary.logException` under the RESULT tag and returns null, so the output check still runs. Here that becomes `Logger.logError` with `Logger.LogTag.RESULT`. I import Logger directly instead of aliasing it as ImageResizeLibrary the way the view models do, because this file has only one call site. The reactive single now aliases RxJava 3's `Single` in place of `app.rx.ReactiveSingle`.

The delicate part is the update. `tempResultsService.update(*array)` returned something that `onErrorReturnItem(emptyList())` could act on. `saveArray` probably returns a Completable, so I chain `toSingleDefault(tempResultUpdates)` to keep a Single of the list. The later `onErrorReturnItem` and `flatMap` to `ReactiveSingle.error(TempResultsUpdatedException())` then still compile. A test should check two things. First, when `saveArray` completes, the stream errors with TempResultsUpdatedException. Second, when `saveArray` fails, the stream still errors with that same exception and not the save error. A test should also check that a source that is not valid never becomes an input or output source.